When a new plugin project is initialized, its libs folder gets the masking API, javax.annotation and the semantic version jars, but not Jackson's annotations. Plugin code that uses Jackson annotations then fails to compile. The initialized project should compile against them out of the box.

Right now copyDependencies creates the libs directory under the project path and calls copySourceJarToLibs for MaskingComponent, Nullable and Version. Each call locates the jar that holds the given class and copies it into libs, along with a javadoc jar where one exists. Jackson's annotations jar is never copied, so a generated project that annotates plugin classes with JsonProperty has nothing on its compile path to resolve them. The masking API probably relies on these annotations for plugin configuration.

The fix follows the existing pattern: one more copySourceJarToLibs call keyed on JsonProperty, which picks up the jackson-annotations jar from the tool's own classpath. That keeps the versions matched to what the tool ships, and it avoids hard-coding a file name or hunting for the jar by name. I also need to update the method's javadoc to list the new jar. The generated build scripts probably list the lib jars, so they need a look too. A test should check that the jar holding JsonProperty ends up in libs after initialization, with its javadoc jar if one is present.